Compose lambdas and callback classes across the app signal "done" by returning the opaque `A2.o_2.a` value. This makes the code hard to read, because nothing says the value is Kotlin's unit result. It also ties every callback to an unclear internal name. Every such callback, including the article reader views, should return the standard Kotlin `Unit` singleton so the intent is obvious. Behaviour must not change.

In the article views, the lambdas passed to the composable helpers do their drawing and then `return A2.o_2.a`. These are the byline row built with `ChipsGroup.text`, each paragraph item emitted through `ChipsGroup.item`, the outer content block, and the "Open in browser" button content in the fallback view. The same pattern shows up in action classes like `ArticleAction`, `MenuItemClick`, `RefreshAction` and `ToggleAction`. The lambdas are typed as `N2.f_2`, `N2.e_2` and similar interfaces that return `Object`, so callers never look at the value.

I plan to add `import kotlin.Unit` and return `Unit.INSTANCE` in each spot. I am deliberately not changing the interface return types to void: that would affect every implementer and caller of `N2.*` and `functions.*`. This way it is a one-token change per site. One thing I need to check is whether anything compares the result by identity against `A2.o_2.a`. If that holder is not the same object as `Unit.INSTANCE`, such a check would break, so I will search for other uses before touching it. Many files need the same edit, and each needs the import. A test should render the article reader and the fallback view and confirm they still compose: the byline, numbered paragraph items, and the open-in-browser action.